The client-side count status enum mirrors the domain CurrentStatus one for one, and UI code still compares against the app copy. Team-count screens and notifications should work directly with the domain status, so that one status type flows from mapping to display and stays in step.

Right now TeamCountNotificationObserver decides whether to keep the team-count notification active by checking that this device's ClientModel is not FINISHED, comparing against ClientCountStatus. The mapper converts the websocket CurrentStatus into a separate ClientCountStatus with a one-to-one switch. That leaves two enums with identical constants, NOT_COUNTING, COUNTING and FINISHED, that have to be kept in step by hand. I want ClientModel.getCurrentStatus to be typed as the domain CurrentStatus and every consumer to compare against that type.

Once the model type changes, each consumer has to move with it or it stops compiling: this observer, TeamStatusListViewModel's switches, and TeamInfoObserver. The mapper's switch can then return the domain type. In the Kotlin view model, an import alias is the least disruptive option. The notification logic itself stays as it is, so a test should check that it is active only while this user's entry is not FINISHED and that other clients still counting have no effect.